The distance label on venue and service screens is always empty, because the distance formatter returns an empty string. It should show how far the user is from the place, as metres under a kilometre and kilometres above that. While the user's location is unknown, it should name the place (for example "Location") rather than stay blank.

Today `formatDistance(double x, double y)` in DateTimeUtils returns "" whatever it is given, so the distance button (`service_distance`) shows nothing. Both callers pass the place's latitude as x and longitude as y. The user's position can come from `LocationText.getLatitude()` and `getLongitude()`. When the position is not yet known, those return -1 for both, so I treat exactly that pair as "unknown". In that case I return the `R.string.position` resource through `QmddApplication.context`, which the venue test expects to read "Location". I check both values and not just one, so a real coordinate of -1 on one axis still counts as a position.

For the distance itself, the haversine formula on a 6371000 m Earth radius is enough here, with no extra dependency. Under 1000 m I show rounded whole metres followed by "m". Otherwise I show one decimal followed by "km", formatted with `Locale.US` so the decimal separator does not change with the device locale. This needs a new import of `LocationText`. The venue test should pin the unknown-location label on `service_distance`. A unit test of the metres/km threshold would also help.